The post comment screen is out of step with the shared components it uses. The three-tab title bar, the tab-change listener, the favorites store, the share action, the image-replace dialog listener and the theme holder now go by different member names. As a result the activity references fields and methods that do not match, and it likely no longer compiles. It needs to line up with the current APIs while behaving exactly as before: the same tab labels and more button, the same favorite toggling per user, the same share content, and the same day/night theming.

Right now the activity implements TabTitleView.OnTabChangeListener. During setup it writes to titleView.moreButton and to firstTab, secondTab and thirdTab on the TabTitleViewThree. The favorite handling calls contains, remove and add on whatever DaoProvider.getListingStore returns. Sharing fills ShareAction.url and ShareAction.type. The image replace dialog is built with a ReplaceImageConfirmListener, and the theme is applied through a themeHelper field. Related code elsewhere has been moving to other names. StudyGuideActivity's title view uses rightButton, WebViewActivity now calls removeFavor, and the ListingStore interface declares addFavor, removeFavor and isFavored. So this activity is simply calling members that no longer line up.

The fix is a rename pass, not a redesign. The title bar becomes rightButton plus tabText1, tabText2 and tabText3, and the class implements TabTitleView.TabChangeListener. The favorites calls become isFavored, removeFavor and addFavor. The share fields become link and platform. The dialog listener becomes DialogChoiceListener, and the theme field becomes themeApplier. I could add adapter methods on the store or keep deprecated aliases on the title view so this file stays untouched. That would leave two vocabularies for the same thing, though, and the interface has already committed to the new one. Updating the call sites is cleaner.

The arguments must not drift. The favorite key stays user id, type 1 and String.valueOf(post.postId), with userId at 0 when nobody is logged in. Lookup and removal have to use exactly the same triple, or the toggle will report one state and change another. The tab labels stay "全部", "倒序" and "楼主". The more icon stays ic_menu_more and is made visible. shareUrl and shareType go into the renamed fields unchanged. The picture fallback logic, forum image versus thumbnail or full-size, is left alone. setOnTabChangeListener(this) keeps its name, so the only listener change is which interface the activity implements. I still need to check that the callback method signature on TabChangeListener matches what the activity already overrides.

There are a few things I have to verify rather than assume. ListingStore is now generic, and addFavor takes a Favor. FavorPost should probably extend Favor, and I need to check what type getListingStore actually returns so the call compiles without a raw-type surprise. DialogChoiceListener must accept the same (context, type) constructor that ReplaceImageConfirmListener did. The themeApplier field has to be declared somewhere, either here or in a base class, and its type must expose applyTheme. ShareHelper.share must read link and platform rather than the old names.

Other files are part of the same sweep. The surrounding work already touches StudyGuideActivity, PostListActivity, WebViewActivity, DataUpgrader and the ListingStore interface. Any other user of TabTitleViewThree, ShareAction or the old store method names probably needs the same treatment. A project-wide search for the old identifiers is worth doing before I consider this finished.

For tests, the behavior worth pinning is the favorite round trip. Opening a post that is not favored shows the favor item. Toggling adds the entry and isFavored then reports true for the same user, type and post id. Toggling again removes it. That should work both logged in and with userId 0. A share test should check that the ShareAction handed to ShareHelper carries the title, content, URL, image and platform as before. A UI check should confirm the three tab texts and the visible more button, and that switching night mode still applies NightTheme or DayTheme and resets the emotion view.